The hot-live ranking list adapter refers to view-binding fields that do not match the ids in its row layout, so the module does not build. The adapter should bind rank, avatar, name, fans and hot count to the layout's actual views, so the ranking list compiles and shows correctly.

The adapter's bind code uses `rankText`, `avatarView`, `nameText`, `fansText` and `hotText` on the generated binding. The generated binding takes its property names from the layout's view ids, and those ids are probably `tv_position`, `iv_avatar`, `tv_name`, `tv_fans` and `tv_hot`. That would make the properties `tvPosition`, `ivAvatar`, `tvName`, `tvFans` and `tvHot`, so the current names do not resolve. I could rename the ids in the XML instead. But the same mismatch shows up in other bindings, such as the user card and the report cover view, so I am pointing the Kotlin at the existing ids rather than editing layouts that other code may share. I will check the row XML to confirm the exact ids.

The behaviour must not change. The rank is still `layoutPosition + 1`. The first three positions still get their own colors. The avatar still loads with a corner size of `dp_18`. Name, fans and hot are still copied from the item. A test should check that the adapter compiles against the binding, that position 0 shows "1" with its special color, and that moved rows rebind their rank.